Three debug switches in env.conf (ABTEST_SWITCH, STATISTIC_ENABLE_LOG, STATISTIC_DEBUG_MODE) are meant to set debug fields at startup, but they point at field names that probably no longer exist, so editing them does nothing. The theme images directory is also built wrongly, with no separator before "themeImages". We also need a startup switch, set from the channel, that controls whether the radar tab is shown.

The flagEntries table links each env.conf key to a static field of DebugFlags by name, and the doc comment says the name must match a declared field. The three statistic and A/B entries still name sABTestDebug, sStatisticLog and sStatisticDebugMode. The fields are probably now clearCacheOnSwitch, debugLogEnabled and testServerEnabled, so the lookup finds nothing and those keys never apply. I still need to check that each target exists as a static boolean. I also need to see how a failed lookup is handled, since a failure may be dropped without any message. A test should load a conf with each key set and assert that the matching field changes. It should also check that every fieldName in flagEntries resolves.

themeImagesPath is the odd one among the StoragePaths constants. The others take appRootPath plus a slash-led suffix, but this one puts SDCARD in front and omits the slash, so it ends in "...themeImages" joined straight onto the root. I'll build it like logPath and abConfigCachePath. Callers that add SDCARD themselves may need a look. StoragePaths is reached as DebugFlags.StoragePaths, so BitmapUtils and any other users still on AppConstants.StoragePaths have to move. For the radar tab I'm adding a public static boolean that defaults to false, so the tab stays hidden until the channel flag turns it on at start. The code that reads the channel and the tab setup still need wiring.